When a bitmap is handed in together with a path, the ref that comes back does not reliably keep it. A freshly made ref can have its bitmap trimmed away at once once many refs are live. A ref that was trimmed earlier ignores the new bitmap. Both should keep the bitmap given.

When obtaining by path and bitmap creates a new ref, the code sets its path and adds it to refs, but never marks it as used. The live-limit trimming probably picks victims by their use stamps, so an unstamped new ref looks like the oldest and is likely the first to lose its bitmap. The caller's bitmap can then be recycled right after being passed in. Stamping the ref on creation with stampUse makes it count as just used, so older refs are trimmed first. I prefer this to exempting new refs from trimming, because ordering stays in one place.

When the ref already exists, the code only swaps bitmaps if ref.bitmap is non-null and different. A trimmed ref has a null bitmap, so a new bitmap is silently dropped. I will assign whenever the bitmap differs, and recycle the old one only if it is non-null and not already recycled. Tests should cover both cases: after twenty live refs, the passed bitmap stays unrecycled; after trimLive(0), the same ref is returned and holds the new bitmap.